The colour accessor pair on RoundedImageView is named getCOLOR/setCOLOR. That breaks the usual Java bean naming the rest of the class follows (getStrokeWidth, setBorderColor, getArredondamento). The setter's parameter is also called t, and its Javadoc describes "t" as the color. Callers in the collage activity have to use the odd all-caps form, which is easy to mistype and reads like a constant. The accessors should follow standard camel-case naming, with a meaningful parameter name and matching documentation. Every caller should keep behaving exactly as it does today.

RoundedImageView keeps a per-image colour in a field named color. It is exposed through getCOLOR() and setCOLOR(int t), and the setter's Javadoc names the parameter t. In Colagem this pair is used in several places. When the border colour is applied to every image, setCOLOR(borderColor) runs alongside setBorderColor. When one image is recoloured, the shadow colour in items is updated and setCOLOR(newColor) is called. The layout is serialised into items with getCOLOR() stored as the shadow colour, and restored with setCOLOR(item.getShadowColor()). The stroke-width and corner-radius seek bars call setBorderColor(selectedImage.getCOLOR()) when a single image is selected.

Nothing here is functionally broken; the problem is naming. An all-caps method name reads like a constant, clashes with the camelCase accessors next to it, and the parameter name t tells a reader nothing. I'm renaming the pair to getColor/setColor, renaming the parameter to color, and fixing the @param line to match. The body then needs this.color = color, since the parameter now shadows the field. That is a real edge case: a bare color = color would silently do nothing.

I considered keeping the old names as deprecated delegates so nothing breaks at once. These accessors are only used inside the app, though, and the compiler will flag every stale call. A clean rename is simpler than carrying two names for the same thing. I also checked whether anything reflective or serialised depends on the method name. The stored state goes through item.setShadowColor / getShadowColor, not through the accessor name, so saved collages should not be affected. I'll still search the project for any remaining getCOLOR/setCOLOR references outside this activity, including layouts or other activities, before finishing.

In Colagem every call site switches to the new names with identical arguments. That covers the loop over canvasLayout children in the colour-picker callback and the single-selection branch. It also covers the loop that applies borderColor, cornerRadius and strokeWidth to every child, the two places that build items from child images, the restore path for style-1 items, and the two seek-bar branches for the selected image. The surrounding logic stays as it is: the index bookkeeping, the invalidate and requestLayout calls, and the comment about a single image keeping its own border colour.

Since behaviour should be identical, a test should pin down the round trip. After setColor(x), getColor() returns x. An image whose colour is set, saved into an item via the shadow-colour path and restored keeps the same colour. Adjusting stroke width on a lone selected image should still set its border colour to its own stored colour, not the global borderColor. Beyond that, a clean compile with no leftover references to the old names is the main check.